The camera wares job test reaches the store and its dialogs with programmatic clicks. A real finger would be stopped by things on screen, such as the device page's first-use guides that lie over the camera entry. Because the test bypasses that, it can pass while a user would be blocked. I want the test to reach every control the way a person's touch does, so that it catches what a user would run into.

Today the test opens the store tab with CloudSteps.tab(...).performClick() and confirms the simple dialog with performClick() on btn_simple_dialog_confirm. Neither call checks whether the view can actually be reached, so an overlay sitting on top goes unnoticed. JobSteps.touch already asserts that a finger can reach the view. In the shared helper it now also idles the main looper about 600 ms and draws the root view before the touch goes down, so a scroll still under way settles first. Sibling tests are moving the same way, dropping performClick and performItemClick in favour of touch and tap. So I'll route these two clicks through JobSteps.touch.

Once real touches are used, the camera tab's boot-tone entry can be covered by the device page's first-use guides. Those stay until they are answered, or until their 10 s run out. Waiting for the timeout would be slow and fragile. Instead, after the entry shows, I'll keep touching any shown btn_guide_known text until none is left, settling 500 ms between touches, since more than one guide can appear in a row. The loop ends by itself when no guide is present. The test should still show that the entry, the store tab and the dialog confirm are all reachable by touch.